When a fireball projectile hits a living entity, the code that applies the Afterburn effect still wraps the registry lookup in a redundant cast to MobEffect. The same redundant cast also appears in other procedures and entities. It should be dropped everywhere so the mob effect code reads cleanly and consistently.

Right now FireballProjectileHitsLivingEntityProcedure applies an effect when the entity is a LivingEntity. It does this by calling m_7292_ with a new MobEffectInstance built from (MobEffect) HportModMobEffects.AFTERBURN.get(), for 300 ticks at amplifier 0. The cast is probably redundant, because the registry object's get() should already return a MobEffect. I still need to check how HportModMobEffects declares its entries to confirm that. Once the cast goes, the MobEffect import in this file has no remaining use, so it goes too.

I'm doing the same cleanup in every other place that casts these effects. That covers the Easterloger, Harvester, Lifetheft, Hugger, Stormcaller and CultivatorCropEntity code, so the whole codebase stays consistent. Where a file still names MobEffect as a return type, as EasterlogerSetsAttackTargetProcedure does, the import stays.

Behaviour should not change. Duration, amplifier and target all stay the same, so the main check is that the project compiles. A quick in-game hit with a fireball should still show Afterburn on the target.